Several app tests query the fake backend through an order-package helper, `Orders.call(server, ...)`. This ties tests in the venue, contribution and hometown packages to the order package, and each one passes the server along by hand. Tests should be able to make such backend calls through shared test support that every test already has.

In VenueTest, the check after unfollowing Zhejiang reads `isFavorite` from `getVenueById?id=1` through `Orders.call(server, "GET", ...)`. That is the only reason the test imports `com.shop.hsz88.ui.order.Orders`. HometownContributionTest and HometownRankingTest use the same pattern. HometownRankingTest also keeps its own frame pausing and clock-advancing `idleUntil`, and the new ActiveTest needs that behaviour too. So the plan is to have AppTest provide a `call(method, path)` that uses its own `server`, along with `pauseFrames`. Every subclass can then make backend calls without reaching into the order package.

For VenueTest this means switching to the inherited `call` and dropping the `Orders` import. The assertion itself stays the same: it still expects `isFavorite` to be 0 after the unfollow. Any other users of `Orders.call` still need a look, to decide whether `Orders` keeps that method. The test should still pin down that the server records the unfollow, not only the "＋ 关注" label.